Remote Config keys such as "app_update_dialog_frequency" and "is_back_press_rate_app_dialog_enabled" are typed as bare strings where MainActivity reads them, and other keys, event names and paging values are repeated the same way across the app. Centralize them so that a typo cannot silently break a flag lookup.

Today MainActivity passes literal key names to remoteConfig.getLong for the update dialog's showEvery frequency and to remoteConfig.getBoolean for the back-press rate-app dialog. A misspelled literal would not fail to compile. Remote Config would probably just hand back a default value, and the dialog would quietly behave differently. The same habit appears elsewhere: the "ads_enabled" flag, the "Interstitial Ad" analytics category, "CATEGORY_SELECTED", the "whatsapp_groups" path and the page size of 30. So I'm moving all of these into the shared Consts class, with nested groups for RemoteConfig, Analytics and Groups.

In this file I only swap the two literals for Consts.RemoteConfig references. The constants must keep exactly the same string values, or existing Remote Config entries stop matching. I'll keep the frequency constant's existing spelling (FREQENCY) as it is. A simple test should check that each constant equals the old literal.